Every user-related logic class, including O2oUserInfoLogic, casts the user data manager's service to UserService before calling it. The casts are noisy and mistakes only show up at runtime. The service's type should be known at compile time so callers need no cast.

Right now O2oUserInfoLogic reaches the service through LogicDataManager.getInstance(context).getUserDataManager().service. It then casts that field to UserService so it can call getO2oUserInfo with the fixed address, the utoken and the lessee code. The cast exists because the field's declared type probably does not say which service it holds. Each logic repeats that knowledge, and a wrong cast would only fail when the call runs. Once the user data manager's service field is declared as UserService, probably through a generic parameter on the manager, I can drop the cast and the UserService import here.

The call itself, its arguments and the O2OObjResponse class passed to RetrofitCallManager.executeCall stay the same. The other user logics need the same edit so nothing still casts or keeps an unused import. A compile of the whole module is the real test.